Several classes that build Elasticsearch SQL where-clauses each carry their own private copy of the same string-literal escaping helper. Examples are the statistics service, the log service and the test controller. The copies sometimes go by different names. The escaping rule should be defined once, so every query builder escapes values identically and a future fix to the rule takes effect everywhere.

Today StatisticsServiceImpl has a private static escapeSql. It doubles backslashes and single quotes and passes null through unchanged. LogServiceImpl has an identical copy, and TestController has the same logic under the name quoteValue. Each class applies its helper to values spliced between single quotes in where-clauses, which are then handed to ElasticSearchManager.select. In this class that covers tracking_id and corelation_key in the detail query and the tracking id in statusFailCheck. Nothing is wrong in any one copy. The trouble is that the three copies can drift apart, and one of them already has a different name.

The natural home for the helper is ElasticSearchManager. Every caller already injects it, and it owns select, which consumes these strings. I'm making it a public static method rather than an instance method because it holds no state, and static calls read cleanly inside long StringBuilder chains. Behaviour has to stay byte-for-byte the same, including null giving null, which StringBuilder.append renders as "null". After the move, all three private copies go and every call site points at the shared method. A unit test on the shared helper should pin down backslash doubling, quote doubling, the order of the two (backslash first), and null input.